Every Robolectric test class repeats the same line choosing plain android.app.Application as the test application. New test classes can easily miss it and run under a different setup. The choice should be made once for the whole test suite, so every test class gets the same environment.

Right now AccountTest, and likewise AuthTest, CatalogueTest, RightsTest, SubscriptionsTest, ProfilesTest, MyListAndProgressTest, JSONParserCanalEmissaoTest and IOLService2VolleyTest, each carry @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). Each also imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The setting is probably there so Robolectric does not build whatever application class the manifest declares. Copying it into every class is the weak point: a new test that leaves it out quietly runs under a different application.

I want one suite-wide setting, probably in Robolectric's shared configuration for the test source set, rather than a common base class. A base class would still force every test to extend it. Once the shared setting is in place, I drop the annotation and the two now-unused imports from each class. The runner annotation and the test bodies stay as they are. IOLService2VolleyTest reads RuntimeEnvironment, so it depends on which application is actually created, and that needs a check. A good test is to run the suite with a test class that has no annotation and confirm the application is still plain Application.